Saving a brush's settings in BrushRepository wires two attributes to the wrong things. When the grain attribute is written, it gets a fresh drawing helper from the artwork/social UI package. That is an odd dependency for a brush repository, and it does not reset the default grain that GrainAttribute actually keeps. The wet-mix settings are also handled through a UI-side wrapper type rather than the brush's wet-mix data model. Saving a brush should reset the grain's default state each time and copy wet-mix values straight into the brush's own data, with no reliance on unrelated UI code.

Right now, while building BrushSettings from a SpenSettingBrushInfo, the repository copies the grain blend mode, brightness and contrast and then sets grainAttr.drawingHelper to new DrawingHelper(1). DrawingHelper lives in com.sec.penup.ui.artwork.social, so a data-layer class reaches into a social/artwork UI package. Nothing in that assignment touches the grain's default state. GrainAttribute holds a defaultGrain field and returns it from a getter, and that is the state a save ought to reset.

For the grain, I'll give GrainAttribute a setDefaultGrain method and call it on every save with a new DefaultGrainAttribute. This keeps the intent of a clean per-save start, which is probably what the DrawingHelper(1) line was meant to do. It also targets the field the attribute really exposes. I'm not reusing the instance the existing getter returns, because that getter appears to create the default lazily and then hold on to it. Reusing it would carry state from one save into the next. A short comment will record that each save starts the default grain afresh.

For wet-mix, brushSettings.getWetMixAttribute() is typed here as the UI-util WetMixAttribute. I'll retype the local as pen.model.BrushWetMixData. That only compiles if getWetMixAttribute in BrushSettings already returns, or is changed to return, that type, so I still need to check it. The field copies stay the same: absorbency, adhesion and the rest are read from libWetMixAttr into wetMixAttr. So BrushWetMixData must expose fields with those same names and compatible types. If it doesn't, the mismatch will show up at compile time rather than as a silent loss of data.

Imports follow from this. DrawingHelper and the util WetMixAttribute imports go away. DefaultGrainAttribute and BrushWetMixData come in. I should search for any other place in this class that still uses drawingHelper or the old WetMixAttribute type, and check whether other callers of that grainAttr.drawingHelper field still depend on it being set. The timelapse controller is being changed alongside this to read the recorder from TimelapseModel, but that is separate from this class.

A test should save a brush twice and assert that the grain's default grain is a distinct new instance each time and not shared. It should also check that blend mode, brightness and contrast still carry over. For wet-mix, it should set distinct values in the library attribute and assert that each field lands unchanged in the BrushWetMixData that BrushSettings returns.